Some state-holding fields are typed with an unclear type, `g1`, where they actually hold a mutable state flow. Examples are the `stateHolder` field in the address-search view model and the `stateFlow` field in the Twilio room adapter. Readers cannot tell what these fields are or what operations they support. These fields should be declared as the standard coroutines mutable state flow type, so their purpose and API are obvious.

Right now `StateViewModel` declares `stateHolder` as `g1`, imported from `test.hcesdk.mpay.ni0`. `TwilioRoomAdapter` does the same for `stateFlow`. Both classes also import `h1` from that package and `StateFlow` from kotlinx. That suggests these fields are the writable side of a state flow hidden behind an unreadable alias. I want to declare them as `kotlinx.coroutines.flow.MutableStateFlow`, which says what they are. Wrapping them in a new local interface would only add another indirection.

This is a type-only change: I'm not touching constructors or how the fields are assigned. Other files probably use the same `g1` type, so they need the same swap. I still need to check that whatever is assigned to these fields, probably from a factory in `ni0`, is actually a `MutableStateFlow`, and that callers don't rely on `g1`-specific members. The `h1` import stays in both files. The test that matters is that the project compiles and that existing view-model and adapter state emissions behave unchanged.